Text-measurement helpers like `requestPacked` and `requestPackedDefault` take a project-specific `ComposeViewState`. The values callers actually hold are Compose `Density` objects taken from composition locals or `getDensity()`. Those callers should be able to pass their density straight in, with no casts to a custom type, so measurement code lines up with the standard Compose density abstraction.

Today `requestPacked` takes a `ComposeViewState` and forwards it as the density argument to `TextMeasurer.measure`. It measures the text with zero constraints and packs the ceiled width into the high 32 bits and the ceiled height into the low 32 bits. `requestPackedDefault` measures the ten-character `DEFAULT_KEY` with one line. The only thing either method needs from that parameter is density behaviour, so the right type is androidx.compose.ui.unit.Density. Keeping a wrapper type would force every composable that consumes a density local to cast to something narrower. I'll change only the parameter types and the import. The measurement and the packing stay as they are.

This can't be done in one file. Everything that produces or consumes these values has to move to `Density` together. That covers the `getDensity()` overrides, the locals consumed in composables, `memoizeLayout`, `modifyParentData`, `getCornerSize` and `calculateColumns`. Other callers still need a look. A test should check that the packed result is unchanged for a known style and density: width in the upper half, height masked to the lower 32 bits.